In SlideListView, the local MotionEvent copy that is sent as a cancel to the list is named MotionEventB. That capitalized, meaningless name reads like a class and hides what the event is for. Give it a clear name that says it is the cancel event, and leave behavior unchanged.

When a row starts sliding, the touch handler copies the incoming event with MotionEvent.obtain(ev). It sets the copy's action to ACTION_CANCEL combined with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, then passes it to onTouchEvent. Per the existing comment, no branch handles CANCEL, so the event reaches super. There it clears the list's own press and scroll tracking. The logic is fine. The local variable is the problem: MotionEventB uses class-style capitalization and a "B" suffix that means nothing, so a reader can mistake it for a type.

I'm renaming it to cancelEvent, which matches its purpose and the comment above it. The variable is local, so the only references to update are the action assignment and the onTouchEvent call, and nothing outside this block changes. The copy is still not recycled after dispatch. That is existing behavior and falls outside this rename. No new test is needed because behavior is identical, though existing touch tests should still pass.